In the colour picker screen, the list that holds the eight colour drawables is called `layout1`, but it is filled for whichever layout was picked (1, 2, 3 or 4), not only the first. Anyone reading the click handling reasonably assumes every tap shows a first-layout image, and the comments repeat the misleading name. Please give this list a name that says what it actually holds, and keep the surrounding comments in step. The screen's behaviour must not change: each colour still shows the matching image and sends the same colour number.

Today the activity keeps one `ArrayList<Integer>` field named `layout1`. In setup it branches on `layout_id` from 1 to 4, and each branch sets `imageView_select` to the chosen layout's base image. Each branch adds eight drawables in a fixed order: black, blue, red, green, orange, purple, aqua, grey. The l1_ drawables go in for layout 1, l2_ for layout 2, and so on. `onClick` then reads indices 0 to 7 from that list according to which colour view was tapped, and sets `color_id` to the index plus one.

The problem is purely the name. Because the field is `layout1`, a line like `layout1.add(R.drawable.l3_black)` inside the `layout_id == 3` branch reads as if the third layout's colours were going into the first layout's list. In `onClick`, `layout1.get(2)` looks hard-wired to layout 1 even though it serves every layout. The field doc comment already says it holds eight drawables in a fixed order. The identifier should say the same thing, so I am renaming it to `layout_colors`. That is what it holds: the colour variants of the current layout.

The code offers other routes. I could split it into four lists, one per layout, which would make the name `layout1` accurate for one of them. That adds state and duplicates the lookup in `onClick` for no gain, because only one layout is active per screen. I could also replace the list with an array, or a table indexed by layout and colour. That is a reasonable later cleanup, but it changes structure and makes review harder. A plain rename keeps the behaviour visibly identical. I am keeping the `ArrayList<Integer>` type, the existing naming style (which matches fields like `imageView_select` and `color_black`), and the insertion order.

The rename has to reach every use. That means the declaration, the `add` calls in all four `layout_id` branches, and the eight `get` calls in `onClick`. Two comments also use the old name. One, in setup, notes that only ids 1 to 4 fill the list. The other, in `onClick`, explains that `color_id` is the index plus one, using red at index 2 sending 3 as the example. I will reword both to say `layout_colors` and rewrap them, without changing what they state. The field has no access modifier, so it is package-visible. Another class in the same package could probably refer to it, so I still need to search the project for `layout1` before treating this as a one-file change.

On edge cases, nothing about runtime behaviour moves. Ids 1 to 4 fill the list exactly as before, in the same order. The index-to-`color_id` mapping stays the same, from black at 0 sending 1 to grey at 7 sending 8. What the existing comment says about other `layout_id` values also holds as before. That is separate work, and this rename should not be mixed with it.

For testing, a check should pin down the behaviour the rename must preserve. For each `layout_id` from 1 to 4, tapping each of the eight colour views should set `imageView_select` to the matching lN_ drawable and set `color_id` to the index plus one. That protects the fixed ordering the comments rely on, so any later restructuring of this list is caught if it slips.